On the mobile invite screen, the request that fetches the user's MVNO invite keeps running after the fragment's view is destroyed. If the user leaves the screen before the response comes back, its result callbacks still fire on the main thread against a view that no longer exists. That can crash the app or leak the fragment. The in-flight request should stop when the view goes away.

Right now `getMvnoInvite()` from `retrofitServiceLazy.value` is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the returned subscription is simply thrown away. `onDestroyView` only calls super, so nothing ever cancels the request. The subscriber callbacks probably touch views or the `invite_data` ref used later in the flow. When they run after the view is gone they work on stale state and keep the fragment reachable.

The fix is to keep the subscription in a nullable `Disposable` field, then dispose it and null it out in `onDestroyView` before calling super. A CompositeDisposable is more than this needs because there is only one stream. Tying cleanup to `onDestroyView` rather than `onDestroy` matches when the views die. I should check whether the fetch can run more than once while the view is alive. If it can, a new subscription would overwrite the field without disposing the old one. A test should leave the screen before the invite response arrives and check that no result or error callback runs.